The local holding the fallback monitor in SyeVideoPresentationFactory is named `fallbackMonitor2`. The "2" suggests a second or leftover monitor, which confuses readers. It should get a clear, descriptive name so the player wiring is easier to read and maintain.

The factory builds a SyeFallbackMonitor from scheduledExecutor, config, selector and terminationHandler. It then registers that monitor as a listener both on the player's on-state-change delegate and on the Sye player's playback-state listeners. The comment above it says it observes both states. The local is called `fallbackMonitor2`, and that suffix is misleading: within the shown code there is only one fallback monitor, and the next local is plainly `frontendMonitor`. Since the monitor is specifically the Sye fallback monitor, I'll rename it `syeFallbackMonitor` to match its type.

This is a pure rename. The constructor arguments, both registrations and their order stay exactly the same, and the three references all sit together in this block. I should check the rest of the method for any other use of `fallbackMonitor2` before renaming. Behaviour doesn't change, so no new test is needed. Existing tests that check the monitor gets both state-change notifications should keep passing.